Our Robolectric tests wait for background work in several different ways. Each test repeats some form of "idle the main looper, sleep, check a condition, give up after a while", and the copies do not agree. Some fail with a clear message on timeout and others just carry on. The bookings view model tests use their own waiting call, and the mail, GDPR and help screen tests each have their own loop. I want every test to wait for asynchronous results through one shared mechanism. Timeouts and failures should then behave the same everywhere, and new tests should not copy the loop again.

In this bookings test class, each test starts view model work such as `getActiveBookings`, `showActiveBooking`, `getUpcomingBookings`, paging through `pastBookingsPagedListData`, or `getOutstandingPaymentsBookings`. It then calls `idleUntil { ... }` on a LiveData condition before it asserts on the MockWebServer requests and the results. The work runs on OkHttp's threads and, in places, Room's threads, and then posts back to the main looper. So the wait has to do two things: let real time pass, and keep draining the Robolectric main looper until the condition holds. I still need to check where `idleUntil` is defined and whether anything else uses it once this class stops calling it.

The real problem is duplication. `MailViewModelTest` has a private `waitFor` that loops for up to 60_000 ms, sleeping 10 ms and idling the main looper each time. If the deadline passes it just returns, and the test then fails later on a cast or a null. `GdprConsentScreenTest` has the same loop inline, waiting for `activity.isFinishing`, and it also falls through silently on timeout. `MailScreenTest` does throw, through `check(...)` with "The message was never marked read". `HelpScreenTest` uses a `settle` extension on the activity. That gives four variants with different timeout behaviour, which makes flaky failures harder to read than they need to be.

I plan to move all of them onto helpers in one place, `StandInLauncher`: `settleUntil` for plain conditions and `settleLaidOut` for the activity-based waits in the help screen. I will import them the same way in each test. I could instead keep a per-class private helper and make each copy consistent, since `MailViewModelTest` already hints at that. But that is how the copies drifted apart in the first place, so I am not doing it. The helper should be the one place that decides the timeout, the idle/sleep order, and what happens when the condition never comes true. I want it to fail loudly with a clear message instead of returning quietly. Once the call sites move, the local `waitFor` in `MailViewModelTest` and the `Looper` import in the GDPR test are no longer needed.

Some conditions need care. The past-bookings test first waits for both `pastJourneysResultLiveData` and a page size of 20, then calls `loadAround(19)` and waits for size 21. After `invalidatePastBookingsDataSource` it waits for the ids to equal `listOf(30)`. These compound and sequential waits must be re-evaluated after every looper drain, not just once. The active-bookings error path waits for `Result.Error` specifically, because `value != null` would be satisfied by the earlier success. The `ActionRequiredBookingsViewModelTest` wait also depends on an event observer having fired (`prompts.isNotEmpty()`), so observers must get their dispatch during the drain. In `MailScreenTest` the condition calls into the DAO on the test thread, so evaluating it repeatedly has to be harmless.

Because `settleUntil` and `settleLaidOut` get imported from `StandInLauncher`, I have to update each affected test file: this one, the action-required bookings test, the mail view model and mail screen tests, the GDPR consent test, and the help screen test. Other tests that carry their own loops probably need the same treatment, and I should search for leftover `Thread.sleep` plus `idle()` patterns.

For verification, the existing assertions after each wait already pin the behaviour: request paths such as `/bookings/past?page=2&per_page=20`, the `server.requestCount` checks, and the result types. These tests should pass unchanged after the switch. The helper itself deserves a small test of its own. It should return as soon as the condition is met, and it should fail with a descriptive error when the condition stays false, so a hang turns into a readable failure.